Several CAT dialog actions misbehave when something goes wrong. Saving dialog options can fail silently without any response text. Copying a profile's script reports success even when no new script was created. Renaming a profile's script looks for the file in the wrong folder, so renames never find the existing file. Three delete actions carry on even when the session or user check says to send the user to login. Creating a workflow links it to the CAT even when creation failed. Each action should return an accurate response and touch nothing on failure.

I'll start with the failure reporting in saveUpdateCATDialogOptions. Its catch blocks for DaoException and JSONException only log the error. The "response" forward is still returned, but responseText is never set. Only the non-exception failure path sets "Failed to save". So the client gets an empty or stale response when the DAO or JSON parsing throws. Each catch block should set the same "Failed to save" text that the normal failure branch uses, so both paths look the same to the caller.

Next is the script copy. The method gets the source script id with dao.getScriptId from the profile id and compares that ScriptId against zero. It then reads that script's content and writes it to scriptId, a separate variable that is probably the newly created target script. Only the source id is checked. A failed target creation (scriptId of zero or less) still leads to a write attempt, and the success message from LanguageUtil is always sent. I'll require both ids to be positive before copying. The success message will depend on scriptId being positive, and otherwise "Failed To Save " is sent, the same text the existing exception handler uses. An empty source script with a valid target still counts as a success. That seems right, since the script itself exists.

The rename is a path problem. Both scriptDir and oldScriptPath are built as base path, then catId, then "Files", then "SCRIPTS". The real layout seems to need two folder parts looked up from the CAT. I'll call dao.getCatFolderParts with the parsed catId and build the directory as base, first part, "Files", second part, "SCRIPTS". I'll also derive oldScriptPath from scriptDir instead of building a separate string, so the old and new names can't point to different folders. That moves the calculation inside the try, which also means a bad catId or a DAO failure ends up in the existing catch instead of escaping. I should still look at what getCatFolderParts returns for an unknown id. A null or short array would be caught by the broad handler, and I want to confirm that handler sends a failure response. The isInsideFolder check already compares against scriptDir, so it covers the new path with no change.

The three delete methods, deleteCatDialogProfileTab, deleteCatDailouge and deleteCatWorkFlowScript, call checkSessionAndUser and ignore what it returns. When that method hands back a login forward, the delete runs anyway. I'll store the result and return it right away when it is non-null, before any request parameters are read or DAO calls are made. Other methods in this class probably follow the same pattern, and it's worth checking them later. For now I'm fixing these three.

For workflow creation, when no workflow exists yet, the code inserts one and then calls linkWorkflowToCat with the returned id before checking whether the id is valid. A failed insert then links a zero or negative id to the CAT. Moving the link call into the success branch fixes this, and the existing error text "Workflow creation failed" is kept.

Tests should cover these cases. A DAO or JSON exception in the options save should give "Failed to save". A script copy with a non-positive target id should not write anything and should report failure. A rename should resolve both paths from the folder parts. Each delete action with an invalid session should return the login forward and leave the data untouched. A failed workflow insert should never call linkWorkflowToCat.